The work-station screen has a third tab whose behaviour no test covers. That tab should stay empty, showing the "no stations" load state, until the user chooses a date. When the user moves to it, a date picker should open. Confirming a date should load that day's stations into the tab's list and replace the tab's title with the chosen date in yyyy-MM-dd form. This flow is easy to break without anyone noticing, so it needs a test. The order screens for meeting rooms, visits and showers also need their titles to keep working under the project's resource names.

The station tests today cover four things: today's list, the price shown on the detail screen for the requested places, booking, and a stale detail screen that finds its place gone. Nothing covers the third page of `StationActivity`'s `ViewPager`. That page is the one where a date has to be picked before anything is listed. If the empty state, the picker, or the retitling of the tab regressed, no test would catch it. I want a test that drives the flow the way a user would.

The test signs in through `EWorkSession`, builds the activity, and takes the third fragment from the support fragment manager at index 2. That index assumes the fragments are registered in page order, which is probably true for this pager but is worth confirming. Before any interaction, the fragment's `tv_load_state` should read `load_state_empty_station`. Next, the test sets the pager's current item to 2 and idles the main looper. I expect the dialog to be shown from a page-change callback, so it may be posted rather than shown immediately. Without idling, `ShadowDialog.getLatestDialog()` could return null or an older dialog.

I click the dialog's `btn_confirm` without choosing a specific day. The picker probably defaults to today, and that keeps the assertion stable: the tab text can be compared with `DateUtils.getDateString(System.currentTimeMillis(), 0, "yyyy-MM-dd")`. There is an edge case if the test runs across midnight, but the existing detail tests already rely on the same call. The list is reached through the `PullToRefreshRecyclerView`'s refreshable view. I wait with `Await.until` for three items, because loading is asynchronous. Three is presumably the number of stations the test backend returns for that day; I should check it against the stub.

I could select the tab through the `TabLayout` or call into the fragment's loading method directly. Setting the pager page follows the swipe path a user takes. Confirming through the real dialog checks that the picker is wired in, not just that the fragment can load. I check the tab title on `tab_station` rather than some internal date field, because the title is what the user actually sees.

Since `DateUtils` is now used in several places, I import it and stop writing its fully qualified name inside `openDetail` and the stale-detail test. Separately, the order screens for meeting rooms, visits and showers set their titles from `order_meeting_room`, `order_visit` and `order_shower_room`. These move to `ework_`-prefixed string names, probably so they don't clash with same-named resources from another module. The string resource files still need a look to confirm the new names exist with the same text.